The profile JSON helpers on ApiRepository are named for "providers", yet they read and write the stored list of browsing profiles. Callers have to reach them through static-style calls that pass the repository in. The naming should match what is stored, and callers should use plain instance calls, so the profile code reads clearly.

Right now ProfileListUpdater reads the profilesJson preference and, when the string is not null, turns it into a list by calling ApiRepository.parseProviders(apiRepository, str). It then filters the list, writes it back through ApiRepository.serializeProviders(apiRepository, arrayList), and removes the per-profile epg, account and server keys. The data is browsing profiles, not providers, and the static-looking calls with the repository passed in hide the fact that these are really repository methods. I am going to name them after profiles and call them directly on the repository instance.

A thin alias that keeps the old names alongside the new ones would leave two names for one operation, so I am renaming in place. That means updating every caller together. These include the add, remove, save and select profile routines and BrowsingProfileMapper, and the server-info parse used next to the profile parse follows the same naming pass. The null-string branch and the filtering should behave exactly as before. A test should round-trip a profile list through serialize and parse, then check that deleting a profile still clears its keys.